When a monitored object fails to load, the monitor panel sets a localized failure message but never shows it or reports a failed result, so the user sees nothing. Refreshing the list also assumes every entry is a row panel. Separately, evaluator value updates are never applied to the selected evaluator. Failures should be visible, refreshes should tolerate them, and live values should update.

In the load path, the branch for a null item only assigns failureString from "MONLOADOBJFAILURE". Nothing is added to listBox, and the operation result is not set to failure. The caller probably treats the load as successful while the list stays empty. I want the message placed in listBox as a JLabel and result set to a new OperationResult with IMA_RESULT_FAILURE. Once a label can sit in listBox, the two refresh loops become a problem. Both cast every component to LoadMonitorPanel, and that cast would throw on the label. The old comment even says so. I could keep failure labels in a separate container, but skipping non-LoadMonitorPanel components with an instanceof check keeps the layout simple. I also need to update the comment.

The message handler has a plain bug. It compares objectId with the Evaluator object itself rather than its id, so equals never matches. As a result, setValue and the snapshot removal never run. The comparison should be against ((Evaluator) selected).getId(). Tests should cover three things: a null item yields a failure result and a visible label, a refresh with that label present does not throw, and an incoming value with a matching id updates the selected evaluator.